Two spots in DeviceAdminConfigUtils are harder to read than they should be. The cached static SharedPreferences uses an instance-style "m" prefix, which suggests a per-object field. The boolean config reader also goes through a needless temporary variable and has awkward spacing around its ternary. The code should follow the usual naming style and read cleanly, with behaviour left exactly as it is.

The class keeps one SharedPreferences for the "prefs" file in a static field named mPrefs. It is opened lazily inside the synchronized getPrefs. On Android the "m" prefix conventionally marks instance members, and static fields take "s". So I rename the field to sPrefs. The field is private and only getPrefs touches it, so nothing outside the class should need to change. The null check, the lazy open with MODE_PRIVATE and the synchronized guard all stay as they are.

getBoolConfigValue declares a boolean ret, assigns it from a ternary and then returns it. I return the ternary directly and fix the spacing before the "?". The logic must not move. An empty or null string from getConfigValue gives defaultValue. Anything else goes through Boolean.parseBoolean, so "TRUE" is true and text like "yes" is false. The existing comment already says this and stays. A test should pin exactly that mapping: null and empty fall back to the default in both directions, "true" in any case gives true, and other text gives false. A test should also check that getPrefs still returns the same cached object on repeated calls.